On the set-meal detail screen, tapping the add-to-cart button twice in quick succession re-enables Pay as soon as the first flying dot lands, even though the second item has not yet been added to the count and total. Tapping Pay then can close the screens with an incomplete order. Pay should stay disabled until every item in flight has reached the cart and been counted.

Right now addAnimatView disables mtv_pay each time a dot starts flying, and the listener's onAnimationEnd adds the price to BookDinnerSelect.OrderAmount, updates tv_totalprice, and then calls mtv_pay.setEnabled(true). That is a single on/off switch. With overlapping animations, the first one to end turns Pay back on while the second is still in the air, so the guard that the existing comment describes only works for one dot at a time. I could block the add button during a flight instead, but that would change how adding feels to the user. A simpler fix is to keep a count of dots in flight: increment it in addAnimatView and decrement it in onAnimationEnd. Pay is enabled only when the decremented count reaches zero, and the comment is updated to say that.

The sibling detail screen (BookDinnerSelectDpDetail2) has the same pattern in two listeners, so it gets the same counter. Every increment has to be matched by exactly one decrement in an end callback, or Pay stays disabled for good. The test should fire two adds 400 ms apart and check, after the first lands, that the count and total moved by one item while Pay is still off. Once both have landed, it should check that both items are counted and Pay is on.